In SyncrifyAPI.verifyCredentials, the local that holds the VerificationResult returned by ClientUtils is named as if it were a string holding an error. That is misleading when reading the code. The variable should be named for what it actually holds, and behavior must not change.

Right now verifyCredentials builds a ClientUtils, calls its verifyCredentials with the server URL, uid and password from the SyncriBoxCredentials, and stores the result in a local called errorString. The type is ClientUtils.VerificationResult, not a String. The method returns null when that result is null, and otherwise returns its errorMessage field. The name makes a reader think the call hands back the message directly, which hides the extra step of reading errorMessage.

I'll rename the local to verification and update both uses of it in the return expression. The null check and the field access stay exactly as they are, so callers still get null or the errorMessage text. The name is local to this method, so nothing else needs to change. A small test is enough: one case where a null result gives null, and one where a non-null result returns its errorMessage.